Several Robolectric tests each carry their own copy of a helper that idles the main looper until a condition holds. The copies have drifted: some assert on timeout, some silently return, one skips the initial idle. I want one shared way to wait across the tests so they behave the same and the rules live in one place.

In this test class, `idleUntil` is a public static method. It idles the main looper once up front, with a comment that this lets a click's re-enable run even when the condition already holds. It then loops up to 100 times, sleeping 50 ms and idling again, and returns nothing. A timeout here passes silently. The copies in CashPrizeDetailActivityTest, ApplyShopDisplayAwareActivityTest and AddEditClerkAccActivityTest are private and end with `assertTrue(done.getAsBoolean())`. The copy in OrderReturnRecordTest has no initial idle at all. These are the same idea written three slightly different ways.

I am moving to one static helper in the `run` package, imported statically. It should keep the initial idle and report whether the condition held, rather than assert. Callers that need the condition then wrap the call in `assertTrue`, which makes the failure visible at the call site. A caller that only wants to give work time to settle can still use it without failing. This file then no longer needs `shadowOf`, `Looper` or `BooleanSupplier`. I still need to check whether the calls further down in this file should now be wrapped in `assertTrue`. OrderReturnRecordTest gains the initial idle, and I need to check that this does not upset its flow. A good test of the helper pins down that it returns true once the condition holds after idling, and false after the bounded wait runs out.